The test harness cannot cover quitting. Once a test chooses Exit, or presses the key that quits from the demo's buy prompt or its demo-over screen, the game's loop stops. Any later wait for the queue to drain then never ends. Tests also cannot read static fields of classes other than TrackRenderer. I want tests that exit the game to finish cleanly and to be able to check that the loop is gone.

Right now sync() posts event 14 with a marker through AppHost.requestState. It then pulls AppHost's private "queue" Vector out by reflection, written inline, and waits until the marker leaves the queue. If the loop thread has stopped after Exit, nothing ever drains the queue, so the wait hangs. That hits any press or choose that ends in quitting, which is probably how the Exit and demo tests would call it. My fix is for the wait condition to also return true once AppHost's "loop" field reads null. I read that field inside the same synchronized block, on every poll.

Rather than write the reflection inline a second time, I'll generalise value(name) into value(Class owner, name). The old one-argument form keeps delegating to TrackRenderer, so existing callers don't change. Tests can then assert on value(AppHost.class, "loop") directly. With this, the private field(name) helper only serves set, so I'll fold it into set. The tests to add should check that Exit in StartTest saves and leaves loop null. They should also check that the demo's buy prompt and demo-over soft keys quit without hanging, with loop null afterwards.